Screen tests that tap several views in a row have to remember to call `later()` before each tap. Without it, a click can probably be swallowed by the app's guard against rapid repeat clicks, so the test fails for reasons unrelated to what it checks. I want one way to tap that always reaches the view, used across all screen tests, so authors no longer need to remember this.

In the shop details tests, every tap after the first is preceded by `later()`, including three taps in a row on the phone, address and licence rows. `later()` probably moves the clock forward so the app accepts the next click. The other screen tests call `tap` directly. That works only while each test taps once, or while nothing debounces that click. This is fragile: adding a second tap later can silently do nothing, and the test then fails on a missing toast or started activity rather than pointing at the tap. I am adding a `press` helper that does both steps, advancing time and then tapping, and using it in place of `tap` everywhere, including rows, text matches and dialog buttons.

I could keep `later()` and add it before every `tap`, but that keeps the pairing up to each author and clutters the tests. Some tests call `settle()` after a press, and those calls stay. The tests need no new assertions. Each one should still show that the expected intent, toast or dialog follows every press, which is what consecutive presses depend on. In MemberTest, the unused `assertNotNull` import can go.